ShopItem is meant to be one entry of the server's shop list, but today it answers nothing useful: the constructor drops the item id, subtype and stack it receives, getName returns null, and both price methods return 0. Shop screens and the buy and sell commands need the entry's real name, its bought and sold prices with the sales tax applied, and a way to keep the entry around as a plain value.

Right now every field is public and left at its default. The three-argument constructor ignores its arguments, so itemId, subType and stack stay empty. getBuyPrice and getSellPrice return 0 whatever the amount, and getName returns null, so any command built from it has no item to name. I want the constructor to store the subtype and stack and set count to 1. The id comes in as an Object, so I take intValue when it is a Number and fall back to 0 otherwise. A String id therefore ends up as 0, and I should check what the callers actually pass. getName gives the bare id when subType is 0, and "id:subtype" otherwise. I keep a per-item buy and sell price privately. Buying n items costs buyPrice times n. Selling n items pays sellPrice times n, then scaled by (100 − salesTax)/100, since salesTax is a percent taken from the payout.

I also make the class Serializable and mark the stack transient, because ItemStack probably cannot be serialized and a restored entry just comes back without its stack. I am dropping the no-argument constructor, so any caller still using it has to be found and changed. How the private unit prices get filled from the server list also still needs a look. Tests should pin getName for a subtype of 0 and a nonzero one, buy price scaling with the amount, sell price with a nonzero tax, and a serialization round trip that keeps id and prices but loses the stack.